The database bean for the single-code content table GG_DMNR, like the other beans in this package, uses opaque ORMLite annotations such as @a_2(a = ...) and @e(a = ..., f = true). This makes the table and column mappings hard to read and maintain. It should use ORMLite's public, self-describing annotations, and the mapping itself must stay the same.

Today GG_DMNR imports com.j256.ormlite.c.e and com.j256.ormlite.h.a_2. It marks the class with @a_2(a = "GG_DMNR"), and each field with @e: a names the column, and f = true appears only on the ID field. It is unclear what those short names mean. From usage, a_2 behaves like the table annotation and e like the field annotation. That reading is consistent with the rest of the package, where f = true sits only on the key column.

I'll switch to the readable ORMLite API. The class gets DatabaseTable with tableName "GG_DMNR". The ID field gets DatabaseField with columnName "ID" and id = true, and the MC field gets DatabaseField with columnName "MC". Table and column names must stay byte-for-byte identical so that existing databases still map. The same rewrite applies to the sibling beans, including UsersItem, GIS_RWJL, the EQP classes, GasPrepare and GasPrepareDetailWord. Any bean left on the old names would mix two annotation styles, so I still need to check the remaining beans and BaseBean/BaseTable. A test should read the table config for GG_DMNR and confirm the table name, both column names, and that ID is the id field.